The transcript screen's onStart fills the user preference with explicit setter calls, and other screens read user data through getter calls. These accessors should become Kotlin property access so callers read and write user name, email, phone and image name the idiomatic way, consistently across screens.

In StudyTranscriptFragment.onStart I copy the transcript name, email, phone number and image name from userService into userPreference through setUserNameText, setUserMailText, setUserPhoneNumberText and setUserImageName. The userService side already reads like properties here. The preference is what needs work. Once it exposes userNameText, userMailText, userPhoneNumberText and userImageName as Kotlin properties, the Java-style setter calls become plain assignments. I prefer converting the accessors to properties over adding a second set of property wrappers, because two ways to set the same value would drift. After the assignments, updateSelectedModulesText still runs, and that stays as it is.

Other callers need the same treatment. UserInfoTranscriptActivity and YourCareerSettingsFragment use the userService getters and setters, including getUserEmail, so I'll move them to property syntax in the same pass. I still need to check for any remaining Java callers of the old names. A property setter on the preference probably still has to update its view when it is assigned, so a test should assign each field in onStart and confirm the displayed text and image match what userService returns, including null or empty values.